The view-binding classes look up child views through `R.id_2` instead of the project's `R.id` resource class. This breaks builds and lookups wherever those IDs live under `R.id`. Every binding, including the search-by-video cell, should resolve its views through `R.id`.

In the `bind` method of `CellSearchByVideoItemsBinding`, each required view is looked up in turn: the card view parent, the video image, then the views-count text. Before each lookup, `id` is set from `R.id_2`. If a lookup returns null, the code breaks out of `missingId` so the error can name that resource. The name `id_2` is unclear. The layout IDs are probably generated under `R.id`, so these references either fail to compile or point at the wrong class. The fix is to switch each reference to `R.id`. The lookup order, the null checks and the break-to-`missingId` flow stay as they are.

The same problem runs through many other bindings: `AppBarBinding`, `DialogLanguageLayoutBinding`, `FragmentSearchByTopBinding`, and others. Some of them also pass the ID inline to `findChildViewById`. All of them need the same correction, and I still need to check the remaining binding files for stray `id_2` uses. A test should inflate the layout and bind it successfully. It should also check that when one child is missing, the exception names that view's resource.